The sub-link order list's fetch helper names its second argument as a sub-order type code, but the value forwarded to the repository's sub-object target lookup is meant to identify a shop. This misleads readers and callers. The parameter should clearly say it carries the shop id.

Right now `fetchOrderList(subOrderId, subOrderTypeCode)` sets `resultApiLoadingState` to loading and calls `repository.getOrderListSubObjTarget` with `loginKey`, `_orderBizDate.value`, the second argument and `subOrderId`. It then collects results, clears loading and stores each result in `orderListState`. The repository's third parameter is probably the shop identifier. Calling the local value `subOrderTypeCode` invites someone to pass a type code there, which would quietly fetch the wrong list or nothing at all. I am renaming it to `shopId` in both the signature and the call, so the name matches what the lookup expects. Behaviour stays the same because the value is passed by position.

The call sites of `fetchOrderList` in this view model still need a look to confirm they really pass a shop id and not a type code. If one passes a type code, that is a real bug and needs a separate fix, not a rename. A test should check that the shop id handed to the fetch reaches `getOrderListSubObjTarget` unchanged, alongside `subOrderId`.